Following and unfollowing users, from the strong-man item and several other screens, build the request address from their own hard-coded base. These hosts and schemes differ from screen to screen, so follow actions may hit different servers. Every screen should use one shared, configurable base address.

Right now `careUser(String uid)` in `Item_StrongManAdapter` joins a literal base with the uid and "/follow.json". It then sends a POST with the session cookie through `AsyncHttpUtil.post_cookie_show`. Other adapters and activities build the same path the same way, but their literals disagree. The search, care-list, add-friends, recommend, home and friends screens use different hosts, and some use http while others use https. So the follow endpoint depends on which screen the user taps. Changing the server means editing every copy.

I am moving the base into the shared config class `URL_SH`, as a `careUser` constant. Each call site keeps adding uid and "/follow.json". That keeps the change to a simple swap and leaves the per-call suffix alone. The HTTP verb and handler stay as they are here. This file needs the `URL_SH` import. The constant must end with a slash so the uid joins cleanly. A test should check that the built URL equals the base followed by uid and "/follow.json".